The trip filtering helpers and the on-device store are being reorganized. The trips interactor still imports the old helper package and reads cached trips through a `trips` property that the reworked repository no longer exposes as such, so it won't compile. It needs to build against the new data layer and keep its caching behaviour unchanged.

TripsInteractorImpl pulls DataHelper from the helper subpackage, and it reads the cache as `repository.trips` in three places. Those places are the merge in the save path, the listener notification after saving, and getCachedTrips. DataHelper now lives directly in the data package. The new local source declares getTrips() as a function returning a nullable list, and the repository probably follows that shape now. So I'll point the import at the new package and replace the property reads with getTrips() calls. I'll keep the surrounding logic as it is: merge when updateExisting is set, otherwise save under the current user id, then notify. getCachedTrips also stays the same. It copies into a fresh ArrayList, and a null result still gives an empty list.

I still need to check that TripsRepository really has getTrips() with a nullable return. I also need to check that mergeTrips accepts a null first argument, since that was already the case with the property. The presenters switch from getActiveRides and filter to getActiveTrips elsewhere. A test should cover that a null cache gives an empty mutable list. It should also cover that listeners get the list as it stands after saving, both for a merge and for a replace.